The wallpaper fragments and a few helper classes use local names that are hard to read. Examples are `ss`, used both for a layout manager and for a JSON array, `voids` for a parameter array that holds strings, `fonum` for a response body, and truncated or single-letter names such as `onlne`, `zrnluMu`, `g`, `ol` and `z`. Anyone maintaining this code has to work out what each variable holds before changing it. The names should say what each value is, and behaviour must stay exactly the same: same requests, same parsing, same failure paths.

In this fragment, `onCreateView` builds a three-column vertical `StaggeredGridLayoutManager` named `ss`. The background task's `doInBackground` takes a varargs `String... voids`. It uses index 0 as the POST URL and index 1 as the "cat" form value. It reads the response into `fonum`, then parses it into a `JSONObject`, pulls the "liste" array into another `ss`, and fetches element 0 so that a malformed or empty list throws, which the comment says yields null. The post-execute path parses the returned string again. It names the array `ss` there too, sets `yenieklenecek` to its length, and loops over it to build the `resimBilgileri` entries joined with "*-*", calling `Ekle()` on the last index.

Nothing is broken functionally. The problem is readability. `ss` means two unrelated things within one file. `voids` suggests a `Void` parameter type, but the method takes strings. `fonum` says nothing about what it holds. PopularWallpapers has the same copy of this code, and Kategoriler, UygulamaReklamGoster and Database_Noads have similar cryptic or misleading names. So this is one sweeping rename across those files, not a fix in just this fragment.

I'll give each name its role: `staggeredGridLayoutManager`, `param`, `result`, and `liste` for the array, matching the JSON key it comes from. I'm deliberately keeping the logic untouched. The probe `getJSONObject(0)` into an unused `js`, the double parse, and the return of `sb.toString()` rather than `result` all stay as they are. Cleaning those up would change the failure behaviour the comment relies on, and that belongs in a separate change. A pure rename is easy to review because it has no semantic delta.

Edge cases are about shadowing. In `doInBackground`, `params` is already an `HttpParams` local, so I avoid that name and use `param` for the varargs. In Kategoriler, renaming `ol` to `version` inside the loop needs a check that it doesn't clash with the `version` local in `GuncellemeGoster`. It doesn't, because that local lives in a different method. The renamed constructor argument `activity` in UygulamaReklamGoster shadows the field, which is fine because the assignment uses `this.activity`. Every use site of each renamed variable has to move together, especially the four `ss.getJSONObject(ij)` calls in the loop body and the `ij == liste.length()-1` check.

Tests should pin down that behaviour is unchanged. Given a response with a non-empty "liste", the same "id*-*link*-*editor*-*boyut" strings end up in `resimBilgileri` and `Ekle()` runs once. Given an empty or malformed list, the background step still ends on the null path. The request should still POST to the first argument with "cat" set to the second. Compiling cleanly is the main guard against a missed rename.